Many config-core test classes repeat the same Spring Security setup: they build a UsernamePasswordAuthenticationToken with an "admin" authority and put it into the SecurityContextHolder. Each copy pulls in its own imports. One shared test helper for logging in a named user would cut this duplication across the suite and keep it consistent.

Right now ExpirationConfigurationManagerTest's logIn method builds the token by hand. It passes "admin" as the principal, null credentials, and AuthorityUtils.createAuthorityList("admin"), then sets that on SecurityContextHolder.getContext(). The same statement is copied across the task, fileserver, datasource, platform and datamanager tests. EntityNoteManagerTest differs only in its principal, "ann", and still uses the "admin" authority. I'm putting a static login(String) in FlowFixtures, which these tests already share: the datamanager test already imports FlowFixtures.zip. The helper must keep the exact token shape, meaning the given username as principal, null credentials and the "admin" authority. Otherwise the note-stamping checks that run as "ann" would behave differently.

Each caller switches to a static import of login and drops the two now-unused security imports. SecurityContextHolder stays imported because the @AfterEach teardown probably still clears the context. That is worth checking in each file. No new test is needed, since the existing tests passing unchanged is enough to pin down the behaviour.